The note edit action decides whether a note is blank by reading the view model's `modified` field and `noteInfoState` directly. That test does not match the "existing note" check the note detail and delete actions use. Blank new notes should be handled the same way everywhere: a toast asking for content, with editing left off.

Right now the edit action checks `!viewModel.modified`, reads `noteInfoState`, and calls `showMessage` when the note id is empty. Otherwise it sets `editingState` to true. The default branch calls `saveAndThen` with a `TagStateResetAction`. The neighbouring actions are moving to `isExistingNote()`, `getNoteInfo()` and `runIfNoteSaved`, so this file has to follow. Otherwise it keeps reading raw fields, and the blank-note rule can drift from the rule in the delete and detail actions.

I am keeping the logic the same and only switching the accessors. A non-existing note whose info, note and id are all non-null and whose id is empty gets a toast with the same text, and `editingState` stays unchanged. Anything else, including null info or note, turns editing on. The default branch should still pass `true` and the kind-5 reset action. A test should cover the empty-id new note (toast, editing stays off) and an existing note with an empty id (editing turns on). That second case is where `isExistingNote` probably differs from the old `modified` flag.